When a shopper adds a size to the bag and stock for it has run out, the product detail screen has no test confirming that the add is refused and that the shopper sees a sold-out message. We want that behaviour pinned down, so that running into a stock limit always ends in a clear alert and never in silent failure.

The product detail test already adds "P1001-s" to the bag. It then checks that the size error message is hidden and that the bag's totalUnitCount goes up by one. It never exercises the stock-limit path. The test comment for this work says size M has one unit left. So after choosing "M", the first add should succeed and bring the count to countBefore + 2. A second add should be refused and should show an alert dialog titled with R.string.error_bag_sold_out_title. I'll wait for the dialog with settleUntil on ShadowAlertDialog.getLatestAlertDialog(), because it probably appears only after the backend call settles. Then I'll compare its title and dismiss it, so the share-flow checks that follow run on a clean screen.

Getting a dialog here depends on the app mapping the backend's refusal to that string. That mapping still needs a look, and it may need wiring as well. The related bag test will also assert that an item's loading flag goes back to false after a quantity change, so a refused or finished update should not leave the spinner on.